The notification-permission rationale snooze does not survive a device reboot as intended. After the user declines, the rationale should stay hidden for about three months and then come back. A restart currently breaks that timing, so the rationale can stay hidden far longer than intended. Snooze expiry should follow real calendar time across restarts.

Today snoozePermissionRationale stores an expiry time in preferences under SHOULD_SHOW_REQUEST_PERMISSION_RATIONALE_COUNTER. It computes that time as SystemClock.elapsedRealtime() plus SNOOZE_DURATION_MILLIS. isRationaleSnoozeExpired then compares the stored value against elapsedRealtime() again. elapsedRealtime counts from boot and resets to near zero on every restart, but the preference persists. So after a reboot, the stored expiry sits far ahead of the new uptime, and the snooze can last for months of real time beyond its intended length. The value has no meaning once the device restarts.

The fix is to switch both the write and the read to System.currentTimeMillis(), which is wall-clock time and survives reboots. It can jump if the user changes the clock, but for a roughly three-month snooze that risk is acceptable. A monotonic but boot-relative clock is simply wrong for a persisted value. Both sites must change together so the stored and compared values share one time base, and the SystemClock import becomes unused. An already-stored boot-relative value is a small number in wall-clock terms, so it reads as expired and the rationale shows again, which is the right recovery. A test should store an expiry in the past relative to currentTimeMillis, launch the app, and assert that the rationale dialog is showing.